Saving a powerup whose ASM source is empty pops up "Powerlist.asm can't be saved" several times in a row, not once. When several powerups are listed, the user has to click through repeated identical dialogs for a single save. Some of those failures may not even reflect what ends up on disk. A save should report that Powerlist.asm could not be written exactly once, and only when the file actually left on disk is the failed one. A save with complete values should show no message at all. The window test should check both behaviours.

In `MainWindow`'s save action, `savePowerList()` is called inside a loop over the entries, indexed by `z`, and each call has its own `catch (IOException e)`. That catch prints the stack trace and shows the "Powerlist.asm can't be saved" dialog every time. The list is probably rewritten after each powerup is rebuilt. The earlier writes then run into lines of powerups that are not rebuilt yet, and they throw. Each of those throws shows a dialog, even though the next pass overwrites the file. Only the write at `z == nameBoxList.getSize()-1` leaves the final file on disk, so only its failure means anything to the user.

I could restructure the loop so the list is written once after it, or collect the failures and report them at the end. Both options reach further into rebuild logic that I haven't fully traced. Gating the report on the last iteration is the smallest change that matches what stays on disk. It also keeps the stack trace only for the failure that matters. There is one edge case. If an intermediate write fails but the last one succeeds, nothing is reported, which is correct because the file on disk is fine. If the last write fails, there is exactly one dialog.

The test in `MainWindowTest` has to change as well. Today it deliberately saves with an empty ASM path first and only checks that the message text appears somewhere. I'll pull the field filling into a `fill` helper that takes the name and the ASM path. The first save then uses complete values and asserts that `clickThroughMessages` returns an empty list, followed by the existing Powerlist and Filelist checks and the combo size of 3. After that, the test adds a second powerup with an empty ASM path, saves, and asserts that the failure message occurs exactly once using `Collections.frequency`. That pins down the deduplication rather than mere presence.